The settings screen's load routine, and the font and verse loading in the sura screen, use single-letter locals such as g, f, h and s. You can't tell what they hold without tracing back to where they are assigned. I want these locals to carry names that say what they are, such as the stored font name, the font size and the verse count. Behaviour must stay exactly the same. The point is to make this code easier to read and maintain.

In load(), g holds the font name read from AppContext.pref under "font", with a default of "Nabi". It is compared against "Nabi", "alqalam", "naskh" and "islamic" and used to build the "font/…ttf" asset path. f holds the stored "size", with a default of 18. It sets the title preview to size + 10, the body preview to size, and the seek bar position. In SooraActivity, h is the font name read from "setting_btn", and in refresh(), s is the row count from Sura_count, which sizes Name and Tedad and bounds the loop. The plan is to rename these to fontName, size and count, using the same word for the font name in both activities, and to update the comment that mentions "0 to s-1".

This is a rename only, so a few things have to stay as they are. I keep the behaviour where an unknown stored name checks no radio button but still loads that asset. I keep the 18-versus-22 default mismatch the comment notes. I keep the duplicated createFromAsset call in both branches instead of merging them, so the refactor stays purely lexical. In refresh(), the local count should not clash with anything. In loadSettings, a local named size would shadow the field size, so I leave that assignment alone. A test should check that the stored font and size still drive the same radio state, preview sizes and seek bar value, and that refresh fills exactly Sura_count rows.